The operation order screen sometimes shows outdated data. If a reload is requested while an earlier load of operation orders is still running, the new request is silently dropped, so a switch of hospital or a refresh can leave the old list on screen. Also, when the server answers successfully with an empty list, the screen keeps showing the previous orders instead of clearing them. The screen should always reflect the latest request. An in-flight load should be superseded, and a successful empty result should empty the displayed list.

Right now the loading method checks whether patientTask exists and has not finished. If so, it logs "patientTask != null or patientTask no finish" and returns without doing anything. A new AsyncTask is created and run with hospitalBean only in the else branch. So any call made while a fetch is pending, for example after the user picks another hospital, is lost. In onPostExecute, on code 0, the list is replaced only when operationOrderAdapter is non-null and result.getOperationOrderList().size() > 0. An empty successful response therefore leaves stale rows showing.

I want to keep the guard's log line, call patientTask.cancel(false) on the running task, and then always create and execute a fresh task with the current hospitalBean. That means flattening the else branch so construction and execute run every time. I'm using cancel(false) and not cancel(true) so I don't interrupt the thread inside cdsEngine.fetchOperationOrders, because I don't know how that code handles interruption. With AsyncTask, a cancelled task gets onCancelled instead of onPostExecute, so the old result should not overwrite the new one. The other option, queuing or ignoring the new request, is exactly the current behaviour that causes stale data. For the result handling, I drop the size check and keep only the adapter null check. On success the list is cleared, refilled with whatever came back, and notifyDataSetChanged runs.

Edge cases. A cancelled task's onPreExecute already showed a loading dialog, and the new task's onPreExecute shows another. Only onPostExecute calls DialogUtils.dismissDialogs, and it never runs for the cancelled task. I'm relying on dismissDialogs probably closing every open dialog, which still needs a look in DialogUtils. Since I don't override onCancelled, a dialog could otherwise be left behind. getOperationOrderList() is now passed straight to addAll with no size call first. If it can return null on code 0, that becomes a crash, so I need to confirm the result type always sets a list. The code 57 path, the generic "获取数据失败" toast and the null-result log stay as they are.

Tests should cover three things. Triggering a second load while the first is pending should produce one executed fetch for the newer hospitalBean, and the first task should be cancelled. A successful response with an empty list should clear operationOrderList and notify the adapter. A non-empty success should still replace the list contents.